The activity-group host class is hard to read because many of its local variables have names that say nothing. The windows returned when each child activity starts are called w1, w2, w4 and w7. The touch action code passed to setTouch is called a. The key-event handler builds a throwaway string only to log it. Anyone checking the view stacking order or the touch-code mapping first has to work out what each name means. The names should describe what they hold, and the behaviour must stay exactly the same.

In onCreate, the group starts its children through activityManager.startActivity. The main, sub view, sound and outline windows are kept in locals named w1, w2, w4 and w7, and each window's decor view is added to layout in that order. The comments say this order sets the drawing order, so later windows draw on top. The numbering probably follows the order in which all the child activities are started, including the HTTP and billing ones that add no view. That is why the numbers skip. Someone reading the code today has to count through the starts to know that w4 is the sound window.

I want to rename these four to mainWindow, subViewWindow, soundWindow and outlineWindow. That way the name matches the intent variable and the activity tag beside it. I am keeping the shared decorView local that gets reassigned each time. Giving each view its own local would add names without making anything clearer. Folding the calls into one expression would hide the step where the window is fetched, and the comments point at that step. The strings such as "TOS_SubViewActivity" and "TOS_OutLineActivity" stay exactly as they are. They are activity IDs that other code may look up, so their spelling must not change even where it looks inconsistent.

In the touch handler, each branch declares its own int a and passes it to setTouch. The comment above explains how action maps to act values 0 through 3, so the local should be called act to match. Each branch has its own block scope, so declaring act three times causes no clash. The values stay the same: 1 by default, 2 for ACTION_DOWN, 3 in the ACTION_UP-bit branch, and 0 otherwise. The -1, -1 coordinates stay too. I am leaving the bitwise conditions alone. The comment says CANCEL and POINTER_DOWN also land in the act-3 branch because of how the bits overlap, and that behaviour is documented and must be kept, not cleaned up here.

In dispatchKeyEvent, the local str exists only to hold "event" for DebugLog.v. Passing the literal directly logs the same tag and message. The back-key handling after it does not change.

These renames are all local, so no other file needs to change. I should still check that none of the old names are used later in these methods. For example, decorView is reused, and any later reference to w1 would stop compiling. The compiler will catch a missed reference. For testing, the useful checks are behavioural. The four decor views should still be added to the layout in the order main, sub, sound, outline. setTouch should receive the same act codes and coordinates for DOWN, MOVE, UP, POINTER_DOWN and POINTER_UP events as it does now. The back key should still be consumed on both down and up.